On the recharge screen, if the order request fails the user gets no feedback: the error is only logged, and any loading prompt that is up may stay there. And if the user switches between WeChat and Alipay while the order request is still pending, the reply may launch the other payment flow. A failure should show a clear "支付失败，请稍后重试" message, and each reply should use the method the order was made with.

In the order callback, `onResponse` decides between the WeChat path (`payType == 1`) and Alipay (`payType == 2`) by reading `payType` when the reply arrives, not when the order was placed. `payType` is probably a field that the method buttons update. If so, a tap on the other method during the request sends the reply to the wrong flow. For example, an Alipay order could be handed to the WeChat code with a mismatched `RespOrderBean`. `onError` only calls `Log.e`, so on a network failure the user gets no message, and a loading prompt, if one is up, is not cleared.

I capture `payType` in a final local, `orderPayType`, just before `RequestGetOrderInfo.getData` and use it in both branches. I prefer this to disabling the method buttons during the request because it fixes the mismatch where it happens and changes no UI state. In `onError` I call `promptDialog.showError("支付失败，请稍后重试")`. That clears any loading state and tells the user at the same point. The other branches of `onResponse`, such as a non-"0" code, may need the same check. A test should change `payType` between the request and a stubbed success and assert that the original method's flow runs. It should also stub a failure and assert that the error dialog appears.